The Zulrah phase-tracking code, and the plugin classes around it, test plain boolean conditions in a roundabout way. Each result is turned into 1 or 0 with a ternary and then passed to a small helper such as isZero or isNonZero. That makes conditions like "is this the Zulrah NPC", "does the current phase match Zulrah's form and position" and "are there more sibling phases to try" hard to read and easy to get backwards. The checks should read as ordinary boolean expressions, with exactly the same behaviour as today.

In PluginContext, onNpcSpawned bails out when isZero(npc.getName().equals(...) ? 1 : 0) is true. That is only a roundabout way of saying the name does not match. The phase logic does the same thing: it wraps resolve(lastTile).equals(getWorldLocation()), children.isEmpty() and iterator.hasNext() in ternaries and then hands them to isNonZero or isZero. Each of those calls turns a boolean into an int and back again. They add no meaning, and they invite sign mistakes when someone edits them.

My approach is to use the boolean directly. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. The one place I need to look carefully is the mismatch branch. There the condition is the OR of the form-id check and isZero(position match), so it turns into "id differs OR position differs". The sibling search should stay "position matches AND id equal". Once these call sites are gone, isZero has no other caller in this file, so I can delete it. isNonZero still has callers further down that I am not touching here, so it stays. I am also leaving equal, notEqual and isNull alone. They take non-boolean arguments, and rewriting them is a separate question.

The same change runs through the other classes: ZulrahGear, ZulAndraTask, SpecialEnableTask, ZulrahTileOverlay, ZulrahInfoBox, ZulAndraTeleportTask, EatForSpaceTask and BoardingBoatTask. I have to look at the negated forms closely. In ZulrahGear, `!isZero(...)` means the plain condition, and in ZulrahInfoBox, `isZero(duration.isZero() ? 1 : 0)` means `!duration.isZero()`. As each helper loses its last caller in a class, I delete it from that class. I also need to check that no remaining use still points at a deleted helper. In files I am not editing here, the helper names may well still be in use.

Behaviour should not change at all. A test should pin down that only an NPC whose name matches the stored string is picked up. It should check that a matching phase with no children resets to the root path. It should confirm that a form or position mismatch looks through the parent's children and chooses the sibling matching both position and NPC id, and leaves the phase unchanged when the parent is null.